The consent-related code in HomePage and its callback adapter refers to types and methods with opaque names such as p7.c_2, p7.b_2, p7.e_2, and a single-letter call `a(...)`. Nobody can tell from the code what these do. The consent flow should read clearly and keep working exactly as it does now.

HomePage holds a `consentInformation` field typed as p7.c_2. When showing the privacy options form, it pulls a holder out of `consentManager.d`, casts it to p7.b_2, and calls `a(activity, onClickListener)` on it. The static `handleCallback` takes a p7.e_2 error. HomePageCallbackAdapter implements the nested p7.b_2.a_2 interface and forwards its `a` callback to `handleCallback`. The names carry no meaning, so I'm switching to descriptive consent types: ConsentInfo, ConsentForm with `show`, ConsentError, and ConsentForm.OnConsentFormDismissedListener with `onConsentFormDismissed`. This is a rename only. The null check, the posts to y5.l0_2.a, and the executor call stay as they are.

The classes and their members are declared elsewhere, so the rename has to land there in the same change, along with every other caller of p7.b_2, c_2 and e_2. That still needs a look, or the build breaks. I'm leaving f5, y5 and the `consentManager` fields for a later pass rather than widening this one. A test should confirm that dismissing the form still reaches `handleCallback`, and that a null holder still posts the fallback runnable instead of showing anything.